Switching a user who is pregnant back to the "trying to conceive" state has no regression test. The app should ask before it deletes the pregnancy information, say what it is about to do, and only then clear it. Separately, leaving a state stores the previous state number as the cycle length, which silently corrupts the user's cycle. The previous state should be remembered without touching the cycle length, because a wrong cycle length skews every later prediction.

In `UserStateSettingActivity`, when `lastState` differs from the new state, the code calls `PeriodManager.getInstance().setCycleDays(lastState)`. This writes a small state code such as 2 or 3 into the cycle length. It is clearly meant to record the previous user state, so I am switching it to `setLastUserState(lastState)`. Nothing that reads cycle days should ever see a state number. I keep the call inside the same `lastState != newState` guard, so an unchanged state still records nothing. The sync-time branch for leaving state 2 stays as it is.

To cover the pregnancy flow end to end, I am adding a test to `StartAndSetupTest`. It sets up pregnancy through `type_2`, picks a due date, and saves. It then reopens `UserStateSettingActivity` and taps `type_1`. The test pins four things. The confirmation dialog shows the exact message "蜜切换到备孕状态，要删除孕期信息吗？" and the button "删除孕期". Confirming dismisses the dialog. `getLastUpdate()` drops to 0, which shows the pregnancy data is really cleared. The date row in `cycle_date_text` reads "预产期是哪一天呢" again. The cancel path is probably worth a separate test later. I am going by the dialog's message view rather than its position, so a redesign of the dialog does not break the lookup.